The payment engine's idle state, the one before any card module is given, currently throws an "unsupported" placeholder error for every call. It should behave like a real idle engine. Terminal commands should get a proper not-ready status response. Cancelling a payment or starting a payment should fail with a clear wrong-state error. Callers and terminals then get meaningful answers.

Right now IdleState throws UnsupportedOperationException("issue 14") from cancelPayment, getStaticResponse and the payment-start method. Anything that reaches the engine before initialization therefore crashes with a generic placeholder and gets no usable status. The other states are being filled in alongside this one. PaymentInProgressState now parses APDUs and dispatches them to the card session, and the command processor for GET DATA and other commands returns ResponseStatus bytes. So idle needs to fit the same conventions.

For getStaticResponse I return ResponseStatus.notReadyResponse(). A terminal talking to an uninitialized engine should get a status word back, not an exception that escapes through the NFC path. cancelPayment and starting a payment are caller mistakes, not terminal traffic, so they throw WrongStateException. The start message tells the caller to initialize first. The cancel message names the method. A test should check three things in idle: any command, including an empty one, returns exactly the not-ready response; cancelPayment throws WrongStateException; starting a payment throws WrongStateException.